Port forwarding rules are tracked in the same pool as interactive terminal sessions, and their connection state comes from terminal-session lookups. This makes the rule list's progress indicator and the rule stop action depend on terminal session bookkeeping. Rules should run as their own background tunnels with separate tracking. The rules list should show and stop them through that tracking.

In the rules adapter, the bind step reads getActiveSessionIds from SessionManager. It checks whether the rule's id, narrowed to int, is in that list. If it is, it asks getSession for that id whether the session is connected and shows the grid progress view while it is not. So a rule's spinner depends on the terminal session registry, and a terminal session that happens to share the number could drive it. Port forwarding is moving to a BackgroundSession backed by an SSH port forwarding transport. SessionManager gets rule-specific lookups, so the adapter should use getActiveRuleIds and getRuleSession.

The fragment changes the same way. Its selection path closes a rule through stopPortForwarding and connects it with startRule. The base recycler holder's hook is now bindContent, and the click callbacks are now onLongClick and onCheckClick, so I rename the adapter override to match. The int narrowing stays, and ids beyond the int range still will not match. getRuleSession can probably return null if a tunnel is removed between the two calls; I still need to look at that. A Robolectric test should bring up a rule against a loopback sshd and echo server. It should check that the spinner shows only until the tunnel connects, and that selecting an active rule stops it.